MyIdeaColorsRepository builds its reactive results with RxJava operator classes whose names are unclear: `observable.q` and `completable.b_2`. Nobody can tell from the code what those calls do, and they are hard to review or keep working across library updates. The repository should use RxJava's documented, descriptively named operator types, so that the mapping and deferred-insert behaviour can be read and maintained.

Today `getAllIdeaColors` and `getAllIdeaColorsForProduct` wrap `myIdeaNameDao.getAllIdeaNames()` in `io.reactivex.internal.operators.observable.q`, giving it a lambda. From the comment and the shape of the call, it maps each emitted list of idea names through `buildIdeaColorsList` or `buildIdeaColorsForProduct`. `insert` builds a `completable.b_2` around an action that calls `insertIdeaColors`. Its comment says nothing is written until the Completable is subscribed. So these names probably mean the map operator and the from-action completable. I'll use `ObservableMap` and `CompletableFromAction` under their real names. The same substitution is needed in `ColorRepository` and the other repositories.

I could switch to the public fluent API (`ideaNames.map(...)`, `Completable.fromAction(...)`), which avoids internal packages altogether. But keeping the same constructors holds the change to a pure rename, with no change in behaviour, and matches the sibling repositories. Tests should check two things. Each emission of idea names should produce exactly one mapped list. `insertIdeaColors` should run only on subscription, never when `insert` is merely called.